On the info update screen, item impressions are reported more than once. Each time the promo list is refreshed, another visibility listener is attached to the list, so one item coming into view triggers several impression reports. Each visible item should be reported once per appearance.

Right now `showPromos` submits the items to the adapter and then calls `addOnItemVisibleListener` on `binding.recyclerList`. The view can call `showPromos` many times: after `loadInfo`, probably after reconnecting, or when data reloads. Every call stacks another listener on the same RecyclerView, so `presenter.onItemShown` fires once per accumulated listener. That inflates impression tracking. I could try to remove the old listener before adding a new one, but `addOnItemVisibleListener` returns nothing I can hold on to. It is simpler to register the listener once, in `onFragmentViewReady`, next to the adapter assignment and before `presenter.loadInfo()`. That ties it to the view's lifetime, and a new view gets one fresh listener.

The listener only forwards position and view to the presenter, so registering it before any items exist should be harmless. Whether the helper reports items that are already visible after a later `submitItems` without scrolling still needs a check. A test should show that calling `showPromos` several times still gives a single `onItemShown` per item appearance.